FilterDismissListener reaches back into DiscoverFragment through the synthetic accessor names access$5300 and access$4400. These do not say what they do, and they break whenever the fragment's members shift. The dismiss handler should call the fragment's real filter-state and tab-selection behaviour by readable names, so it can be maintained and compiled on its own.

When the popup closes, onDismiss turns autoRefresh back on. If dataLoaded is false it calls access$5300(panel, false), then resets dataLoaded. Based on filterMode it calls access$4400 with 2131230751 for 1 or 2131230752 for 2. From DiscoverFragment those accessors probably wrap setFilterChecked and selectTab, both private. A separate class cannot call private members directly, and the access$NNNN numbers are unclear names that move around. So I'm dropping private from those two methods, leaving them package-private, and calling panel.setFilterChecked(false) and panel.selectTab(id) directly. I'd rather do that than add public wrappers, because the listener sits in the same package and nothing outside it needs them.

The behaviour has to stay exactly as it is. The dataLoaded guard, the reset after it, the literal ids, and leaving the header alone for any other filterMode all stay unchanged. The class doc comment still names access$5300 and should name setFilterChecked(false) instead. A test should check that dismissing with dataLoaded false unchecks the filter and with it true does not, that dataLoaded ends up false either way, and which tab is styled for modes 1 and 2. Other places that call these accessors probably need the same cleanup, and I still need to look for them.